The shared "more" popup and share-sheet helpers have been moved into the widget package, and their public API now uses different names for the listener, menu entries, menu clearing, the stored integer, and share setup. The topic detail screen still imports them from their old location and calls the old names, so it no longer builds. It needs to use the relocated helpers so the screen compiles again. Its topic menu, comment long-press menu, delete flow and share button must behave exactly as before, in step with the other screens that use the same popup.

Right now TopicDetailActivity imports PopupMore and ShareTools from the pub package. It implements PopupMore.OnItemSelectedListener and handles choices in onItemSelected(int, PopupMore.MenuItem). Before filling the popup it calls clearItems. In onItemLongClick it stores the pressed adapter index with setType(pos), and the delete path reads that index back with getType() to find the TopicComment to remove. The share handler calls setShareData with the URL, the author's nickname and the fixed promo text, then setImage with a thumbnail from BitmapCache, then show.

These classes now live in widget.pub, and their members have new names. The listener interface is OnPopClick and its callback is onPopClick. Entries are PopupMore.PopMenu. Clearing is clearMenu. The stored integer goes through setIntegerTag and getIntegerTag. On ShareTools, the share data setter is initShareContent and the thumbnail setter is setWXThumbImage. Every old reference here now points at something that no longer resolves. The fix is a mechanical switch of this screen's imports, interface, callback signature and method calls to the new names. The arguments and the surrounding logic stay as they are.

I could instead leave thin aliases in the old pub package so callers keep compiling. But then there would be two names for the same popup, and other callers are already being moved onto the new API. GroupActivity, SearchGroupActivity and ReceivedAllQuoteActivity switch to widget.pub.PopupMore, OnPopClick, PopMenu, getIntegerTag and setIntegerTag, and further files move too. A half-migrated codebase is worse, so I am updating this screen directly. One detail I keep: the listener setter is still called setOnItemSelectedListener, as ReceivedAllQuoteActivity shows, so any place here that registers the listener can stay as it is.

The risks are in meaning, not syntax. onPopClick dispatches on item.getText() and compares it with labels. Those labels come from GroupActivity's shared static items, now PopMenu built with the same strings and colours, so the comparisons should still match. The long-press index has to round-trip through setIntegerTag and getIntegerTag the same way setType and getType did. Delete reads whatever index was stored last, so I should confirm getIntegerTag has no different default or reset behaviour. It is only meaningful for the most recently long-pressed comment. I also need to check that initShareContent keeps the old argument order (url, title, text, and a nullable fourth argument). The code passes null as the fourth argument, so that has to stay allowed. setWXThumbImage should accept a null Bitmap, since BitmapCache may not hold the image.

Several comments in this file still mention the popup "type" and setImage. Their wording is stale after the rename. I may refresh them, but the behaviour they describe is unchanged. I am not touching the existing issues they point out, such as the missing null check on the comment author's getUserid or on currentTopic in the share handler. This is a rename only, and mixing in behaviour changes would make it harder to review.

For verification, the first check is simply that this screen compiles against widget.pub. Beyond that, a test should cover these cases. Long-pressing a comment stores the right index, and the delete path resolves that same comment. Your own comment offers delete, and anyone else's offers report. Each menu label still reaches its branch in onPopClick. The share button sets the content and, when the topic has media, the thumbnail, before showing the sheet.